Robolectric screen tests that drive the app through its host start to fail depending on order. After one test ends just after a ButterKnife-bound click, the next test's clicks are silently ignored. Each test should begin with clicks working, as on a fresh device.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click turns it off and posts a task to the main looper to turn it back on. In Robolectric the looper belongs to one test. If a test ends right after a click, that task is dropped and the flag stays false for the JVM. The next test's performClick calls on bound views then do nothing. CameraControlActivityTest settles the looper in an @After, but that only protects tests that remember to do it.

The more dependable fix is for AppHost's constructor to set the flag back to true by reflection. Every test builds a fresh host, so each one starts clean no matter what came before. The field is package-private, so I use getDeclaredField and setAccessible. If the field is ever renamed, I throw IllegalStateException so the failure is loud and doesn't just leave clicks dead. A useful test runs two tests back to back, the first ending on a click, and checks that the second still sees its click.